Enums written by the element generator fail to compile whenever a source class yields no constants. They also declare the old Tag interface rather than ElementName. Every generated enum should compile against the model classes and implement ElementName, so the generated sources are always buildable.

The generator keeps the most recent constant in str and prints the previous one each time it finds another. After the loop, it writes the last constant followed by ";" only if str is non-empty. When a source class has no qualifying fields, it writes nothing there and goes straight to "private final String text;". Java requires a semicolon to end the constant list before any body declarations, even an empty one, so that enum cannot compile. The fix is to always print str + ";". With constants it ends the list as before; with none it is a bare ";", which is valid. Adding a placeholder constant would be wrong, because it invents an element that does not exist.

The header's implements clause also has to name ElementName instead of Tag. I still need to check what else refers to Tag. A test should run the generator and compile every output file with the model classes on the classpath, ideally including a source that has no constants.